The seek bar listener used by the media player screen has parameter names that say nothing, such as `mediaplayeractivity`, `i` and `flag`. Readers have to check the `SeekBar` callback contract to know which argument is the progress and which is the user-touch flag. The names should state what each value means, with no change in behaviour.

Right now `SeekBarProgressListener` keeps the activity in a field that its constructor sets from a parameter called `mediaplayeractivity`. `onProgressChanged` takes `(SeekBar, int i, boolean flag)`. When `flag` is true, it turns `i` into a fraction of `seekbar.getMax()`, scales that by the player's duration, calls `seekTo`, and then sets the bar's progress back to `i`. The logic is fine. The only problem is that `i` and `flag` hide that this is the new progress value and the "change came from the user" flag. I'll rename them to `progress` and `fromUser`, matching the listener contract. The constructor parameter becomes `activity`, assigned through `this.activity`.

I'll do the same in `ShakeViewStarter`, `TouchListener` and `ShopHomeLoader.onPostExecute` so the naming style is consistent. Parameter names don't affect the method signature, so no overrides or callers break. The arithmetic and the `fromUser` guard stay exactly as they are. A test should check that a user-driven progress change seeks to the proportional position, and that a programmatic change does not seek.